The E-Test question screen for a topic no longer builds against the shared helpers the other staff screens now use. Its loading helper import, the confirm dialog listener and show calls, the loading-dismiss call and the toolbar up-button calls all use names that are unclear and do not match those screens. It also requests questions with the staff code, while the matching role-play screen keys its data by staff id. It should build, behave like its siblings, and fetch questions for the right staff member.

Right now the activity imports LoadingHelper from a loading package and hides the spinner with LoadingHelper.dismiss(). It sets the confirm dialog's listener through setConfirmActionListener, shows the dialog with I2, and enables the toolbar's up arrow with getSupportActionBar().s(true) and .t(true). The meaning of those short names is unclear. EditCheckInActivity and TimingCreateActivity use LoadingHelper from app.ui2 with show/hide, ConfirmActionDialog.setListener, and the standard setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled calls. Bringing this screen onto the same API is the smallest consistent fix. Adding shims under the old names would only keep two vocabularies alive.

The data issue is in how questions are loaded. loadEtestQuestions is currently called with params.get("staff_code"), but PcFollowRolePlayActivity takes the same extras and stores answers under staff id and topic id, "as the E-Test does". So I switch the request to params.get("staff_id"). I still need to check that every launcher actually puts staff_id into the params map. If the key is missing, the call gets null and presumably no questions come back, which is the edge case to guard. The staff_name display is not touched.

The save path depends on quizList.toString() and then finish(), and I leave it as is. A test should launch the screen with a params map containing staff_id and a topic, then check that the presenter receives that id and the topic id as a string. It should also check that confirming the dialog finishes the activity and that hideLoading calls LoadingHelper.hide.